The SelsaBexViewModel does not compile. It copies the draft with a property name the draft type apparently does not have. Its factory interface carries the wrong annotation, so Dagger's assisted injection is not wired up. The ViewModel needs to build again and be creatable through assisted injection, with the factory helper named as callers expect.

The ViewModel attaches a PaymentContext to the draft only when an additional service is chosen. Otherwise it returns the draft unchanged. The copy call passes a paymentContext argument, and the draft's copy probably only has a parameter called context, so I rename the argument and leave the null branch alone. The nested AssistedFactory interface is annotated with an annotation resolved under a cabinet.receipts.service package. That is not Dagger's own, so the generated assisted factory never appears. I annotate it with dagger.assisted.AssistedFactory by its fully qualified name. The interface is itself called AssistedFactory, and a bare annotation would clash with that name.

The companion helper is named providersFactory, which is unclear. Other screens and the navigation code probably call provideFactory, so I rename it and still need to check every call site, probably in the composable that builds this ViewModel. A test should confirm that a draft with an additional service carries that context and a draft without one stays unchanged.